The guild applications test in the association management activity only checks that pull-to-refresh loads 15 entries including 用户0126. Nothing checks that the per-row reject (拒绝) and agree (同意) buttons respond to touch and update that row. That review flow should be covered.

Right now the test scrolls the applications list to the top and pulls the smartRefresh. It waits until the adapter holds 15 items and the texts include "用户0126", then stops. So a broken click handler on tv_jj or tv_ty, or a row that never changes to its resolved state, would pass unnoticed. I want to touch the real buttons in specific rows and assert on what that row shows afterwards.

I look up each row by user name with MineTab.row instead of by position, so the check holds even if the list order changes. I reject 用户0126 and wait for "已拒绝" in that row. I agree to 用户0125 and wait for "已同意". Using two different rows keeps the first result from hiding the second. Before touching, I call AppDriver.show("guild_applications", messages) so the screen is captured in its loaded state. I use waitUntil because the row update is probably asynchronous.